Several list fragments keep their popup's tag-flow content in a property called `cityView`, and one has a `showCityPopup` function. The popup actually holds category, trade, industry or nature filter tags, not cities. This misleads readers. Rename these so the names describe the filter popup.

In this fragment, `cityView` is a lazily inflated `layout_tag_flow` view. It is handed to the QMUI popup via `.view(...)`, and its `TagFlowLayout` gets an adapter built from `getTradeItems()`. Nothing about it concerns cities. The name was probably copied between fragments along with the popup setup. The same pattern appears in QzzhFragment, AljxFrament, JlzdFragment, ZxzxFrament (whose `showCityPopup` and the comments that mention it also need renaming) and MqjxFragment (where `cityPopup` should become `filterPopup`). I will rename to `filterView` rather than extracting a shared helper for the duplicated popup setup. The goal is only clarity, and a pure rename keeps behaviour identical.

The property is private, so every reference is within this file: the declaration, the `.view(...)` call and the `findViewById` lookup. The lazy initialisation, the dismiss handling and the adapter stay exactly as they are. The only thing to check is that the build compiles with no remaining references to `cityView`. No test is needed beyond confirming the popup still opens and shows the trade tags.